DiagStore calls list and string helpers through short opaque names: l_2.S, l_2.U, l_2.W and g_2.o0. Nobody can tell what these calls do without tracing them. A reader checking the 50-line cap or the blank-line filter has to guess at them. The same helpers are used like this across several stores. DiagStore should call the standard Kotlin collection and text functions by their real names, with no change in behaviour.

Today DiagStore keeps the newest lines by calling l_2.S(49, readLines()) and then appends the new record with l_2.O. It copies short lists with l_2.U. It makes a mutable copy with l_2.W before Collections.reverse. It drops blank lines with !g_2.o0(line). The comments already say what these calls are meant to do: keep 49 existing lines plus the new one, reverse the read order, skip blank lines. So I can map them to CollectionsKt.takeLast, toList, toMutableList and StringsKt.isBlank. Note the argument order. l_2.S takes the count first, but takeLast takes the list first. I'll leave l_2.O and the other w4 imports alone for now, because I haven't confirmed what they map to. The S4.g_2 import goes away once o0 is replaced. The kotlin.collections and kotlin.text imports come in.

The other stores that use the same helpers, such as AddressBookStore, HostFallbackRequest and ServerRegistry, get the same substitutions so the naming is consistent. The risk is a wrong mapping, so tests should pin down three things. Appending to a file with more than 49 lines leaves exactly 50, the newest last. Reading reverses order for two or more lines and leaves empty or single-line files unchanged. Whitespace-only lines are filtered out. toMutableList is needed before reversing, because toList may return a read-only list.